Several screen bindings (My Publish, settings, contact list, invite friend, swipe list, privacy relation) type their included title bar as OptionItemBinding2. That is the binding class of an option row, not the class for the included title bar layout, view_title_bar. The title bar field and its change handling should use the title bar's own binding type, so that screens hold and cast the correct class.

In MyPublishBinding the nullable titleBar field is declared as OptionItemBinding2. The constructor casts bindings[5] to that type and registers it with setContainedBinding. onFieldChange forwards local field 0 to onChangeTitleBar, which takes an OptionItemBinding2. Other screens that include view_title_bar show the same mismatch; for example, SettingsBinding and PrivacyRelationBinding register that layout in sIncludes, at slot 10 and slot 5. When the included layout inflates, the object in that slot is a title bar binding. The cast to the option item type is probably what fails, or at least gives callers the wrong API.

The fix is to change the type everywhere the title bar is handled: the field, the constructor cast, the cast in onFieldChange and the onChangeTitleBar parameter. Slot indices and dirty-flag handling stay as they are. I don't cast somewhere else or add an adapter; the field type should simply describe what the include produces. The comments that tie the include index to the cast slot need to name the new class. Other files that reference titleBar, such as activities calling its members, also need a look, because the public field type changes. A test should inflate each affected layout and check that titleBar is non-null and of the title bar binding type, with no ClassCastException.